The interceptors in com.cydario.api.internal.interceptors, including LocaleHeaderInterceptor, are written against a set of HTTP types with unclear names (w_2, g_2, b0_2, f0_2) instead of OkHttp's own API. They should implement okhttp3.Interceptor so they plug straight into an OkHttp client and are readable. The locale header must behave exactly as it does now.

Today LocaleHeaderInterceptor implements w_2 and overrides a(chain: g_2) returning f0_2. It takes the request with chain.l(), gets a builder with b0_2.a_2(original), sets X_ACCEPT_LANGUAGE with c(...), builds with b() and hands the result to chain.j(...). I'll move it to Interceptor with intercept(chain: Interceptor.Chain): Response, using request(), newBuilder(), build() and proceed(). The other interceptors in this package get the same treatment together with it. The locale string comes from a string resource, and the "$locale;q=1.0, en_US;q=0.9" format stays as it is.

The one mapping I have to get right is the header call. The other interceptors use a(...), which corresponds to addHeader. This one uses c(...), which I read as the replace-style setter, so it becomes header(...) rather than addHeader. That way the request carries exactly one X-Accept-Language value, even if an earlier interceptor or the caller already set one. A test with a fake chain should check two things: a preset X-Accept-Language ends up replaced by a single value, and the request passed to proceed carries the resource-derived locale string.